The response visitors and related AST code wrap accessors like findCompilationUnit(), getActionName() and getSampleExprAncestor() in explicit casts to types they already return. This is noise, hides the real type contracts, and leaves unused imports behind. Remove the casts without changing what the code does.

In ResponseActionVisitor, preprocessAlexaResponseExpr passes the result of alexaResponseExpr.findCompilationUnit().get() to setPayloadIfAbsent through a cast to CompilationUnit. The same pattern shows up in ConfirmActionVisitor, AlexaResponseVisitor, ApiInvocationExprVisitor and TypeDecl. The Name casts on getActionName().get(), the SampleExpr cast on getSampleExprAncestor().get(), and the Expression cast on getExpressionByName(...).get() have the same shape. These casts compile without change only if the accessors already declare the narrower types, probably Optional<CompilationUnit> and the like. I still need to confirm each signature before dropping a cast. Otherwise compilation breaks, or the cast was doing real narrowing.

Once the cast in this file goes, the CompilationUnit import has no remaining use here, so I delete it. Behaviour stays the same: get() still throws when the expression has no enclosing compilation unit, as the existing comment says. No new test is needed. A successful build plus the existing payload-defaulting tests should confirm that inference picks up the right types.